Line-by-line file injection on Unix hosts has two problems. First, the uploaded files and the unique working folder end up with 777 permissions, so anyone on the host can write to them. That is broader than needed: the owner should keep full access, and everyone else should only read and execute. Second, waiting for the primary prompt is unreliable. When the prompt arrives in more than one chunk, the check can fail even though the right prompt came back, and the error then shows garbled or partial text. Injection should accept a split prompt and report everything actually received.

Today the prompt-waiting loop polls `inputStream.available()`, calls `inputStream.read(m_responseBytes)` each time data is there, and adds the count to `totalNumOfBytesRead`. Each read fills `m_responseBytes` from index zero. So after several reads, `new String(m_responseBytes, 0, totalNumOfBytesRead)` takes the last chunk plus whatever stale bytes follow it in the buffer. It is not the concatenated response. The comparison against `getSessionConfig().getPrimaryPrompt()` then fails whenever the shell sends the prompt in pieces. Both failure messages, the polling-limit one and the mismatch one, show the same misleading text. There is also a smaller trap: if `read` returns -1, the total goes down, which can keep the loop spinning or shrink the substring.

The fix is to build up what each read delivers. I'll keep a `StringBuffer` local to the method and append `new String(m_responseBytes, 0, currNumOfBytesRead)` after every read. I'll count and append only when the read returns a positive number, so -1 and 0 no longer touch the total. The final comparison and both exception messages will then use the accumulated text. I could instead copy each chunk into a growing byte array, or read into `m_responseBytes` at an offset. But the buffer has a fixed size, and an offset risks running past its end if the shell prints more than expected. Appending decoded chunks is simpler. One caveat: decoding per chunk with the default charset could split a multi-byte character across reads. Prompts are probably plain ASCII, so I'll accept that. The loop condition, `totalNumOfBytesRead < primaryPromptSize || available > 0`, stays the same, and so do the sleep interval, the polling limit and error code 8.

The permission change is a plain value swap in three places: after decoding the ASCII buffer file to binary, after writing the file line by line, and after creating `m_uniqueFolderName`. 755 keeps execute for everyone, so the folder can still be entered and injected scripts can still run. It drops write for group and others. Before settling on this, I still need to check whether anything later in the flow writes into the unique folder or the injected files as a different user than the injecting session. Cleanup and other processes on the host are the likely cases, and 755 would break them.

Nothing else in the method needs to change. `m_responseBytes` is still the read buffer, and the exception types and codes stay as they are. The `catch (IOException ioe)` path after the try block is untouched.

For tests, I'd feed a stubbed stream that delivers the primary prompt in two or three chunks and check that no exception is thrown. Then I'd feed a wrong prompt split across chunks and check that the exception message contains the full concatenated text rather than a fragment. I'd also check that a stream returning -1 from `read` while `available()` reports data doesn't lower the total and ends in the polling-limit failure with the text received so far. Finally, I'd check that all three `setPermissions` calls now pass "755".